The reset component calls a method on the two region slots whose name suggests it applies some broader region state. From what the method body probably does, it looks much narrower: it fills per-tile flags for a given plane. The same kind of mismatch exists on the packet queue, where the abstract hook that resource loading calls in its failure branches has a name that may not fit its body. Misleading names make this code hard to reason about. The methods should be named for what they do, with no change in behaviour.

In update, onTick, onStart and onStop, ClientResetState does the same thing. It indexes ArchiveLoader.regions with firstSlot and secondSlot, each multiplied by a constant, and calls applyRegionState with 0 on the first region and 1 on the second. Each call also passes a throwaway byte. After that it resets pendingModeA and pendingModeB to zero and copies the scaled thirdValue into pendingThird. The name applyRegionState reads as though the whole region is being reconfigured. Before I rename it, I need to read the region class and confirm that the body really just fills a tile-flag array for the given plane. If it does, fillTileFlags is the accurate name.

I am choosing a plain rename over wrapping or splitting the method. Every call site already passes a plane index and a dummy byte, so the signature works as it is. Only the name is wrong. The argument values stay as they are: plane 0 for the first slot, plane 1 for the second, the existing byte values, and the multiplied slot indices. The error behaviour also stays the same. In update, an out-of-range slot is still caught and wrapped with the method's tag. In onTick, onStart and onStop, it still escapes as a bare ArrayIndexOutOfBoundsException, as the comments there describe.

The same clean-up covers PacketQueue.invalidate. The abstract declaration, the override in ResourceRequester, and every call in ResourceLoader's RuntimeException handlers all have to move to setup together, or the build breaks. I also need to check for any other PacketQueue subclasses and any other callers of the region method outside this file. The comment in ResourceLoader that says failures "invalidate the group in store" will then sit next to a call named setup. I should reread that body and decide whether the comment or the name better describes it, so the two do not contradict each other.

Since this is meant to be behaviour-neutral, the tests should pin down what must not move. Each lifecycle entry point should touch plane 0 on the first slot's region and plane 1 on the second slot's region. The pending fields should end up with the same values. A bad slot should still surface wrapped from update and unwrapped from the other three. On the loader side, a failed archive verification should still make the same call into the store, with the same arguments, before the request-queue check runs.